The live aarti player misbehaves in several everyday situations. If another app takes audio focus for good, playback is stopped outright, so pressing play afterwards does nothing useful. If I pause and a call briefly interrupts, the aarti starts playing again on its own. Moving the seek bar from the keyboard or D-pad jumps to the wrong spot. A download that fails still says "saved". Closing the screen without Back, or backing out while it buffers, can leave audio running. I want each of these to behave sensibly and to be covered by tests.

In aarti_DetailLive, onAudioFocusChange calls mediaPlayer.stop() on AUDIOFOCUS_LOSS. A stopped MediaPlayer cannot simply be started again, and the pause flag and play icon are left saying "playing". So the play button, which toggles on that flag, has nothing sensible to do. On AUDIOFOCUS_GAIN the code calls start() unconditionally, so a transient loss followed by a gain overrides a pause the user made themselves. In this class pause being true means "playing". That name is unclear, but I keep it rather than rename it in the same change.

For permanent loss I pause instead of stopping, set pause to false and switch playManager to ic_play_round, exactly as a user pause would. The player then stays in a state where the play button's start() works. On gain I start only when pause is still true. I considered tracking a separate "paused by focus" flag, but reusing the existing flag keeps one source of truth for the button and the icon.

The seek bar's onProgressChanged passes the raw progress to seekTo. The bar works in percent, and the touch listener already scales by maxDuration / 100, so a key press lands a few milliseconds into the track. I scale the same way there. Integer division truncates a little, but it matches the touch path. A test should press DPAD_RIGHT on the bar after pausing, assert progress 30, and after idling the looper assert getCurrentPosition is 1200 for the test stream.

The download task swallows every exception and returns null, and onPostExecute always shows the success toast. I return the exception text from the catch, so null means the whole file arrived. The toast then picks between "Aarti Saved for Offline Play successfully." and "Aarti could not be saved. Try again." The early return also skips whatever marks the aarti as saved in the hindichalisa_Core preferences. I need to check that this marking really comes after the catch. The test points the row at a stream the local AudioServer lacks. It asserts the failure toast and that no durga_chalisa key is written.

Lifecycle is the other half. Finishing the activity by pause, stop and destroy, without onBackPressed, should release the player, leaving it in END, and abandon audio focus with the activity as the listener. Pressing Back right after create, while PrepareTask is still running, must not let a late onPrepared start playback. The icon should stay on play. Those fixes probably sit in the later part of aarti_DetailLive, around onDestroy and the prepare callback, and I still need to check how onPrepared reads the finishing state. OfflinePlayerTest gets the matching focus and release cases for aarti_Detail. LaunchTest gets a rotation case, so the splash routes only once.

To drive the lifecycle by hand, I pull the Robolectric.buildActivity call out of open into a build helper that returns the ActivityController, and open becomes build(row).setup().get(). The focus test sets the shadow's invalid-state behaviour to EMULATE, so an illegal call would break the run rather than pass silently. After a permanent loss it checks that the player is not playing, the icon shows play, and a click resumes. Then it pauses, sends a transient loss and a gain, and checks that the player is still not playing.